The ButtonBar drawing code clutters its calls to draw the toolbar and icons with explicit float casts on coordinates that Java already widens on its own. The code should read cleanly and draw exactly as it does now, in the same positions.

In ButtonBar.draw, the toolbar bitmap is drawn at this.x and this.y, and each enabled icon at left and top, with every coordinate wrapped in a (float) cast. Canvas.drawBitmap takes float coordinates, so Java widens the values without help. The casts add noise and nothing else. The same clutter turns up elsewhere in the codebase: float casts in the slide and delayed-move animations and in CardLayout scaling, plus no-op "+ 0" terms in the deal loop and the free-cell index. The aim is to strip that noise everywhere without changing behaviour.

I drop the casts and pass the values straight through. I keep the button loop, the isButtonEnabled check and the pressed-state offset (top += 2) exactly as they are. Widening int to float is done implicitly in any case, so where the values are ints the result cannot change. How large the values are is no edge case, since the same widening happens with or without the casts, and screen coordinates stay far below where float loses precision on whole numbers. A test should check that the toolbar and each enabled icon are drawn at the same positions as before, including the two-pixel shift on a pressed button.